Cached bitmaps are written to the app's private files directory and read back from there, while the existence check looks at a separate, empty placeholder file. Saved images should live in the cache directory, and saving, checking and loading should all use that one file.

Right now the save path calls createNewFile on `file`, which is probably built from getCacheDirRelativePath like the other cache paths. It then writes the PNG through context.openFileOutput with the same filename. That stream lands in the files directory, not on `file`. getBitmapFromCache then decodes from new File(context.getFilesDir(), filename). So reads and writes agree with each other, but bitmapExists probably checks the cache-side file, which is only an empty placeholder. The images also pile up in persistent storage rather than in the cache, so the system can't reclaim them.

I'll open the FileOutputStream directly on `file` instead of going through openFileOutput. I'll also point getBitmapFromCache at getCacheDirRelativePath. Then the existence check, the write and the read all use one file. Any images already saved in the files directory become unreachable and are left in place; that needs a look. A test should save a bitmap, then confirm three things: bitmapExists returns true, the cache file is non-empty, and getBitmapFromCache decodes it.